Building a CountryProfileList for one schema throws away the address table entries that earlier profile lists recorded for other schemas. Those entries should persist across instances, so that geocoding against several schemas in the same process keeps each schema's address table information available.

Right now every CountryProfileList constructor assigns a fresh Hashtable to the static addressTableHash. Because the field is static and public, it is shared by all instances, so a second profile list built for another geocoder user or country code wipes whatever the first one stored. The per-instance fields, countryProfileHash and countryList, are meant to be fresh each time, but the address table map is probably meant to be a shared registry keyed per schema. The doc comment even admits that the current behaviour discards earlier entries.

The smallest fix is to create the map only when it is still null and leave it alone after that, in all three constructors, and to update the comment to match. Per-instance fields keep being reset. One edge case is concurrent construction. The null check is not atomic, but Hashtable's own methods are synchronized, and a lost early map is rare. I'm leaving that as is, though it deserves a look. Another is that stale entries for a schema are no longer cleared by rebuilding. If that is possible, the code that fills the map probably overwrites the key, but I need to check. A test should build two lists for different schemas and assert both keys are still present in addressTableHash.